The event editor has eight extra empty "请输入" fields below the title, place and remark fields (issue 56). Whatever is typed into them is saved nowhere, so users can lose text. The editor should show only one field each for title, place and remark, the ones that are actually saved and filled. When it opens, the cursor should be in the title field.

Right now `CreateEventActivity` uses two sets of bindings for the same three inputs. `focusTitle`, the tall-title touch guard and the save path that calls `vm.editEvent` use `edtTitle`, `tvDestination` and `edtDes`. The title and address click handlers use `vb.etTitle` and `vb.etAddress` instead. So the layout probably holds duplicate inputs, and a click can open the keyboard on a field whose text the save never reads. The cleanest fix is to keep one set of views, point every reference at it, and delete the duplicates from the layout. That part still needs a look. Merely hiding the extras would leave dead views and the same confusion about which view is real. The new binding names are unclear: the title lands in `descriptionInput`, the remark in `titleInput`, and the place in `addressInput`. So I must keep the argument order to `editEvent` exactly as title, place, remark.

The test should walk the content view and collect the hints of every shown `EditText`, top to bottom. Checking `isShown` means views that exist but are hidden don't count. It then asserts the list is exactly 标题, 地点, 备注, which catches any leftover 请输入 field. It should also wait until the title input, `descriptionInput`, has focus, to pin down where the cursor starts.